The bootstrap handler no longer matches the APIs it depends on. Boot info results now use the newer success type, the local push manager is called directly rather than through a shared instance, and the login channel exposes its data differently. As a result, the handler does not fit with the updated boot loader and its related code. After a fresh boot info load, the handler still needs to schedule local pushes, apply the AppsFlyer config and set the login method. Otherwise, startup stops scheduling pushes and tracking login.

Today `fetchBootInfo` loads boot info and, in an `also` block, returns early unless the result is `Result.Success`. On success it schedules local pushes, applies the AppsFlyer config and passes `loginChannel?.authType` to `iPlatform.setLoginMethod`. Push scheduling reads stored ids through `LocalPushManager.instance.localPushIds`, cancels them, then clears ids and content. Cancellation also goes through `LocalPushManager.instance.cancelAlarm`.

The surrounding code has moved on. The base loader now declares `fetchBootInfo` as returning `Result2<BootInfo>`, and `AcceptPolicyTrackingStep` already checks `Result2.Success`. If the handler keeps testing `Result.Success`, the code either stops compiling or, probably worse, treats every fresh result as a non-success and silently skips all side effects. So I switch the guard to `Result2.Success` instead of adding a second check or a conversion layer. The handler's own declared return type still reads `Result<BootInfo>`, and its relation to `Result2` needs a look. `LocalPushManager` is now accessed directly, and its ids come from `getLocalPushIds()`. The login channel field becomes `items`. I still need to check that `setLoginMethod` accepts that type, and a null channel still passes null.

The ordering has to stay the same. Stored ids are read and cancelled before the clear calls, so new ids still start above the previous highest (stored 3 and 7 give new ids 9 and 10). Saving still happens after scheduling. A test should cover three things. First, a fresh success schedules pushes and sets the login method from `items`. Second, a failure result triggers none of these. Third, previously stored ids are cancelled before they are cleared.